Destroyed screens such as the topic detail activity are passed to a city adapter in onDestroy, not to the application's memory-leak watcher, so leaks go unchecked. Login checks also call a login-state method that differs from the application's own. Destroyed screens should be watched for leaks, and login checks should be consistent.

Right now the write button in TopicDetailActivity checks hiRoadApplication.isLoggedIn(). On true it opens PostFeedActivity with mTopic under "topic". Otherwise, per the comment, it sends the user to login with next_activity 1. In onDestroy it calls getCityAdapter().removeActivity(this), but only if the adapter exists. The other screens do the same through detach, release, unregister or removeListener, except MultiRouteListActivity, which calls getActivityManager().removeActivity(this). The goal in every case is to hand the dead object to something that watches for leaks, so a city adapter is the wrong target. I'm switching to getRefWatcher().watch(this) everywhere, which is one uniform call. I'm also moving the login checks to isLogin(), and getUser() becomes getUserInfo() where it is used.

I'm keeping the null guard, since the watcher can probably be absent in some builds. The watch call stays after super.onDestroy(). A test should confirm two things. First, destroying the activity hands it to the watcher when one exists and does not crash when there is none. Second, the write button still routes logged-in and logged-out users as before.